The DI wiring for the app is built against an `AppComponent` and against injector interfaces with unclear names (`p20.a_2`, `Injector`, `ProviderDelegate`). It should instead run on the real Dagger-generated application component and the standard dagger-android `AndroidInjector` types, so that SplashActivity, AuthActivity and their fragments (InitialRoleSelectionFragment included) can be injected through the app's normal injector map. The fragment's members injector has to move over along with the rest.

InitialRoleSelectionFragmentMembersInjector currently holds an `AppComponent` and implements `p20.a_2`, with its entry point named `b`. It reads `urlBuilder`, `navigator`, `logger`, `environment`, `store`, `appConfig` and `viewModelFactory` from that component. The factories that create it, and the other injectors, are moving to `DaggerNeighborAppComponent` and to `AndroidInjector` and `AndroidInjector.Factory`. So this class must implement `AndroidInjector` and override `inject`, not `b`. Otherwise the factory's `create` would return something that doesn't satisfy the interface, and dispatching injection would never reach it. I'm retargeting the existing class rather than building a parallel adapter over the old component, because the new component already exposes the needed providers and a second path would just drift.

On the new component the provider names differ. The coordinator comes from `appCoordinator`, not `navigator`, and the fragment's `store` comes from `userPreferences`. SplashActivityInjector uses the same two bindings, so both classes should agree on them. The remaining fields map by the same names, but I still need to check that each is really a field on the generated component. I'm keeping the assignment order and the early `getClass()` null check, so a null target still throws before any field is set. A test should inject a fragment and assert that every field is non-null and that `store` is the same user-preferences instance SplashActivity receives.